The address form is showing the wrong hint on several fields. The street field shows the city title, the city field shows the state title, the state field shows the street title, the apartment field shows the country title, and the country field shows the apartment title. Users see mislabelled inputs during registration and profile updates. Each field should show its own title from the text-field configuration. At the same time, the address view model has to build again against the current configurator, repository, country/state item and CSP address APIs, without changing how the form behaves otherwise.

Right now BaseAddressVM fills its hint fields from textFieldConfigurator as if the names had been shuffled. stateHint reads streetAddressTitle, countryHint reads apartmentTitle, streetHint reads cityTitle, cityHint reads stateTitle, and apartmentHint reads countryTitle. The bug is simply a mismatched mapping. I'll pair each hint with the title of the same name, so streetHint gets the street address title, cityHint the city title, and so on through state, country and apartment. The max-length and zip fields keep reading the same configurator entries they read now. Only the way they are accessed changes.

TextFieldConfigurator now exposes plain getter functions such as getStreetAddressTitle(), not properties. So every access in this class becomes a call. addressTitle and addressSubtitle depend on getAddressTitle() and getAddressSubtitle() being on the configurator. Like the other getters, those return an empty string when no text module is loaded, so the title and subtitle fall back to "" rather than failing. I'm keeping addressTitle and addressSubtitle as computed getters and not caching them. That way they still reflect the configuration whenever they are read.

Several other calls in this class have to follow API changes. The base view model takes the dispatcher by assignment, so `dispatcher = ioDispatcher` replaces setDispatcher. The account repository's enrollment check is now checkEnrollmentStatus(), and the early return when the user isn't enrolled stays as it is. Country and state items expose getName() and getShortName(). Those are used for the default country in init and for the bottom-sheet selection. The default country still falls back to null when the country list is empty, because getOrNull(0) is kept. The brand program comes from textFieldConfigurator.getBrandProgram(). CSPAddress now takes street1, street2, city, state, zip and country as parameter names. buildCspAddress keeps the same values behind them: trimmed text, "" as the default for the required fields, and a nullable apartment and country.

In the enrollment-address fetch, the success branch of fold ends with `currentUser?.let { userRepository.updateUser(it) }`. The type of that expression depends on what updateUser returns, which probably no longer lines up with what fold expects from both branches. Ending that lambda with an explicit Unit makes the result type fixed no matter what updateUser returns. I still need to check the failure branch to confirm it also ends in Unit.

The address screen also needs a new boolean SingleLiveEvent, which I'll place next to the state and country sheet visibility events. Its purpose is not obvious from this class alone, so I'll give it a short doc comment. I still need to look at which screen observes it and what posts to it. Elsewhere, AddressVerificationVM is being moved to the new model.AddressItem and the configurator getters. HipaaVM and OnboardingConfigurator are changing how the brand program is obtained. Any other subclass or binding that reads these hint fields should be checked, because it will now get different strings.

Tests should cover this. With a mocked TextFieldConfigurator that returns a distinct string for each title, streetHint, apartmentHint, cityHint, stateHint and countryHint should each equal their own title. That check is exactly what the old mapping would have failed. A second test should cover buildCspAddress. It should trim input into street1, street2, city and zip, default missing street, city, state and zip to "", and leave street2 and country null when those are unset. A third should check that an empty country list leaves countryText null, and that picking a state item posts its short name while picking a country posts its name.